The HTTP helper class, and a few neighbouring helpers, carry small bits of clutter that static analysis and compiler warnings keep flagging. There are needless String copies, raw generic types with unchecked casts, temporary locals that are assigned and then returned straight away, and explicit boxing or number-to-string conversion where Java already does it. The goal is a cleanup with no change in behaviour: the same URLs, signatures, headers and return values as today, but code that compiles without these warnings and is easier to read.

In HttpHelper, several spots do needless work or hide types. The Unicom proxy Authorization header wraps a string literal in new String(...) before calling getBytes(), which allocates a copy for nothing. buildUrlWithSign starts with an empty url local, overwrites it with baseurl plus buildParamsString(params), and returns it. The public execute overload does the same with a content local set to null. The signing routine builds a raw TreeMap and a raw Set, then casts each iterator element back to String. That gives unchecked warnings even though the map is plainly String to String.

My plan is to return the expressions directly, use the bare literal, and give the TreeMap and Set their String type arguments so the cast goes away. I am not reworking the iteration into a for-each or entry-set loop. The sort order and the concatenation of key=value pairs feed the signature, so I want the logic to stay exactly as it is and only the types to change. Nothing visible to callers shifts. buildUrlWithSign still fills the caller's map in place. Null values still sign as empty strings. The proxy is still set after fillProxy.

The same habits appear elsewhere, so I'm fixing them together. OAuthHelper, PreferencesHelper and DBHelper have return-through-a-local patterns. MusicHelper has Long.toString inside a StringBuilder append. DownloadController uses Integer.valueOf and Long.valueOf where autoboxing does the job. In the listener map lookup, the boxed key type should match what the map expects, but that probably deserves a quick check. A test should pin the sign output, for example that {b=2, a=1} with secret s hashes "a=1b=2s", and the full URL built for a known parameter map.